The e-sports test only covers the league page, opened by its route. Two more pages in the same area, the team detail page and the player detail page, are never opened in any test, so we don't know they open by their routes or lay out their headers. Coverage should extend to both. The team page should show back and follow, the logo and name, the "世界排名" caption and the tab pages. The player page should show its header and avatar under a bar with back and follow, and then its data.

Today the test class has one case. It starts the stub server, opens the league page through the router and checks that the follow row and view pager are on screen. The team page (TeamDataDetailActivity, route /E_MATCH/TEAM_DATA_DETAIL_ACTIVITY) and the player page (PlayerDetailActivity, route /E_MATCH/TEAM_DATA_PLAYER_DETAIL_ACTIVITY) are reachable only by route, and nothing checks them. A broken route mapping or a collapsed header layout would go unnoticed.

I'll add one test that opens both pages the way the league case does. I'll init the Router, navigate from a bare caller activity, take the started intent from shadowOf(caller) and build the target activity from that intent. That does not prove the route resolves to the right class. I don't want to build the activity directly, because that would skip the route. After setup I idle the main looper so any posted layout or stub-server callbacks can settle.

On the team page I check, via OnScreen.assertOnScreen, back, follow, the style logo and name, and the viewpager. A text check for "世界排名" stands in for the captioned figures. On the player page the view ids are unclear names (mxr, myw, m4f, m2j). I'll assert those four and explain in a comment what they are: the header, avatar, bar and data. The header comment on the class gains a sentence about these pages. I'm not asserting content the stub server returns, only that the headers lay out. Whatever the server answers, the frame should still render.